The registration screens (email, phone, username, fact-added, welcome) inflate their layouts, but nothing backs them. Entering data, asking for info, sending requests and moving to the next step do nothing. Registration needs a view model that these screens can obtain through the injected factory, so the flow actually works.

Right now the ViewModelModule maps view model classes into the multibound map that ViewModelFactory reads. TfaRegistration is already there, next to NetworkViewModel, ChatsViewModel and the rest. The registration fragments get a viewModelFactory injected, but no registration view model is bound, so the factory has nothing to build. I'm adding RegistrationViewModel, which probably builds on a shared RegistrationStep base. Each fragment calls RegistrationViewModel.of(this, viewModelFactory, binding). Since the factory resolves by class key, that call only works if there is a matching @Binds @IntoMap entry with @ViewModelKey(RegistrationViewModel.class). Leaving it out would probably only fail at runtime, when the view model is created. I'm following the same pattern as the TfaRegistration binding rather than wiring construction by hand in the fragments.

For this to work, RegistrationViewModel needs an @Inject constructor, which probably takes the Application and SchedulerProvider that RegistrationStep expects. Those must be available in the graph. The fragments also pass the factory and the binding into the view model. A test should check that the factory hands each registration fragment a RegistrationViewModel instance, so a missing or mistyped map key is caught before anyone reaches the screen.